The countdowns and short UI delays in the bind-phone presenter (the 60-second resend-code countdown and the two-second delayed callback) subscribe on the shared io pool. These timers should subscribe on a dedicated thread instead, matching how equivalent timers are being scheduled across the app.

The presenter builds two timer streams, one from DelayUtils.countdown(COUNT_DOWN) and one from Observable.timer(2, TimeUnit.SECONDS) in runAfterTwoSeconds. Both currently call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I'm not sure the io pool is really the wrong place for these. More likely the point is consistency. The io pool is meant for blocking I/O, while these are timer setups that belong with the other countdowns being changed the same way, such as in LoginPresenter, ConfirmOldPhonePresenterImpl and BitmapChooseShareDialog.postDelay. So I switch only the subscribeOn scheduler to Schedulers.newThread() and leave the rest of each chain alone: observeOn stays on the main thread, doOnSubscribe(this::disableSendButton) stays, and the Subscription handling stays.

Observable.timer emits on its own default scheduler, and DelayUtils.countdown may do the same. That means subscribeOn mostly affects where the subscription starts, not where ticks are produced, so the visible behaviour should not change. To check this, I want a test showing that the countdown still delivers its values on the main thread, that the send button is disabled when the countdown is subscribed, that the two-second callback fires once on the main thread, and that unsubscribing on detach stops both streams.